Client code can create velocity templates only through the overload that requires the personal-subscription default-template flag. There is also no way to ask the notification factory which validation rules it applies to the templates, subscriptions and subscription details it creates. Callers need a template creation path that takes a namespace and skips that flag. They also need access to the factory's validators, so they can check input the same way before submitting it.

Today NotificationFactory offers a single createVelocityTemplate, which takes name, label, target type, template type, data and a defaultTemplateMarked boolean. Callers that work in terms of a namespace and a template definition, and that do not deal with personal subscriptions, have nothing that fits. The factory also keeps its validation private, so a UI or import tool cannot run the same checks up front. I plan to add a second createVelocityTemplate overload taking namespaceID, name, target type, template type and templateDefinition. I will not change the existing signature, because existing callers depend on it. I also plan to add getters for the template, object subscription, object subscription details, search subscription, search subscription details and public subscription details validators. These return Spring's org.springframework.validation.Validator rather than a home-grown type, since Spring's Errors-based API is probably what the implementations already use; that needs confirming. The search entity subscription variants are marked @Deprecated from the start, because search subscriptions supersede them.

The file's header says every method declares NoPermissionException, including the no-argument ones, so each new method declares it as well. Every implementation of NotificationFactory has to add these methods, and the other factories and model interfaces are being extended alongside. Tests should cover three things: the new overload produces a validated template with the given namespace; each getter returns a non-null validator that rejects clearly invalid objects; and callers without permission get NoPermissionException.